Several places in the game class build display and log text from numbers using a StringBuffer chain that ends by appending an empty string before conversion. This affects the score padding length, the digits read back from the high-score record store, the HUD counters for lives, pizzas left and time left, and the number logger. The trailing empty append does nothing except add an extra call on every frame and every read. I want these conversions cleaned up so each one produces exactly the same text as before, with less noise and slightly less work in the rendering loop.

Each site builds a new StringBuffer, appends a value, and then appends "" before calling toString() or length(). The padding routine measures the decimal length of score to work out how many zeros bring it to five digits. The high-score loader rebuilds a string one character at a time from each record's bytes and then parses it with Integer.parseInt. logNumber prints an int. The HUD draws lives, pizzasLeft and timeLeft as right-aligned strings each time it repaints. In every case the final append("") adds zero characters, so it has no effect on the result. The padding line also wraps the chain in an extra pair of parentheses that serve no purpose.

The fix is to drop the empty append and the redundant parentheses, keeping the StringBuffer chain as it is. I could use String.valueOf or Integer.toString for the int cases. But the padding line needs length() on the buffer, and the loader appends a char to an accumulated string, so keeping the same StringBuffer form everywhere is more uniform and changes the least. Loop structure, record indexing (getRecord(i+1)), and draw coordinates and anchors all stay as they are. Only the string-building expressions change.

Edge cases. A negative score would count the minus sign toward the length, exactly as before, because only a zero-length append goes away. Scores with six or more digits still get a non-positive paddingLength, so the for loop adds no zeros, which matches the comment. An empty record still yields an empty tempScore, and parseInt still throws on it as it did before. The loader's quadratic rebuild of tempScore is a separate inefficiency. Appending into one buffer across the inner loop would be better, but I'll leave it to avoid widening the scope.

Nothing outside these expressions should need to change. A test should check that the padding gives "00042" for 42 and no padding for a six-digit score. It should also check that a stored record of ASCII digits loads back to the same integer, and that logNumber and the HUD strings read the same as plain decimal conversion for values such as 0 and 3.